The voice call tests stop at ending the call. Nothing checks that a finished call then shows up on the per-contact call info screen with the right direction label, or that clearing the log there empties both the stored log and the visible list. Regressions in call history would slip through, so a test covering this is wanted.

The existing tests in VoiceCallActivityTest drive a call through callPeer and peerAnswers. They end it and wait until callLog() reports an endTime. They assert on the call activity itself, but never open CallInfoActivity, which is where users see and clear their call history. I want one end-to-end test that reuses the same setup. It ends the call with btnEndCall and waits for the end time. It then builds CallInfoActivity with Robolectric, passing the peer's localAuthorId under ARG_LOCAL_AUTHOUR.

The list probably loads asynchronously, so I wait until rvCallLog has exactly one child rather than asserting right away. The row's tv_what text should equal the outgoing string resource, since we placed the call. That means importing R and TextView. Clicking tvClearLog should leave callLog() null and drop adapter.itemCount to zero, checking both storage and UI. Clearing seems to apply immediately, since the test asserts straight after the click. That still needs confirming against the activity. The test also relies on binding and adapter being reachable from the test.